Several fragments use terse or misleading local names that make the list and adapter code harder to read. Examples are single letters like `o` and `tt` for a preference row's item and text view, and `packageInfo` for what is really an `ApplicationInfo`. I'd like clearer names, with no change in behavior.

In the menu adapter's getView, the row's `PreferenceItem` is held in `o` and the row's text view in `tt`. Neither name says what it is. The code itself is fine: it inflates `R.layout.row` when needed, null-checks the item, and separately null-checks the icon and the text view before setting the drawable and the `getString(content)` text. I'll rename them to `item` and `text` and keep every null check and call as it is, so rows render exactly as before.

The same cleanup belongs elsewhere. In the applications and widgets fragments, the `ApplicationInfo` variables are called `packageInfo`, which suggests a `PackageInfo`, so they become `appInfo`. The `PreferenceItem` constructor's `ID` parameter becomes `id`. The comparator's instance field `sCollator` carries a static prefix, so it becomes `mCollator`. These are pure renames, so no new tests are needed. The existing list rendering just has to keep compiling and behaving the same.